The leaderboard screen handles failures badly. If the server is down or returns nothing, the daily and weekly loads usually end silently with the loading animation still spinning. A daily load can even repeat the previous load's result, because an old status is reused. Going offline and tapping weekly leaves that button disabled for good. Tapping daily and then weekly before the first load ends can mix rows from both. The empty-result messages talk about "expense" and "products". Each load should end with the loader hidden, a message that fits the outcome, and only its own rows shown.

Today both leaderboard tasks, dailyhistory and wekly, add their rows straight into the shared field histrorydetail from doInBackground. Each onPostExecute then builds a Leaderdetailadaptor over that whole list. The outcome is read from STATUS (daily) and status (weekly). These are set only while rows are parsed and are never cleared. A failed daily request therefore leaves STATUS holding the last load's value, or null on the first load. The null case throws inside onPostExecute, the NullPointerException catch swallows it, and rur_hourse stays visible. Weekly behaves the same way: a null status lands in the silent catch. In the non-"1" branch it re-enables the button but never hides the GIF, and it shows "There are no products to list in this category".

There are two more faults in dailyhistory.doInBackground. When getJSONfromURL gives nothing, the NullPointerException catch calls showFailedAlertBox from the background thread. Execution then falls into the loop over jsonarray_product, which is a field, so it still holds the previous response. On the weekly side, a null response object probably throws an uncaught NullPointerException in the background, because only JSONException is caught. Separately, the weekly click handler disables the button before checking connectivity. In the offline branch nothing re-enables it.

My plan is to reset STATUS and status to null at the start of each doInBackground. I will compare with "1".equals(...) and "0".equals(...) so that null becomes an ordinary third outcome and is reported as "Server Problem". The daily task should return early when there is no response, and leave the telling to onPostExecute on the UI thread. The weekly task gets a NullPointerException catch so a null response just leaves status null. I also want to hide rur_hourse on every path: at the top of the daily onPostExecute, and in the weekly else branch. The two empty-result texts become "There are no entries in the leaderboard". In the weekly else branch, a null status maps to "Server Problem".

For the mixing problem, I could clear histrorydetail in onPreExecute. That does not help when a daily task is still adding rows while a weekly one starts, because both would write into the same list. Instead each task keeps its own rows list and adds only to that. histrorydetail is set to that list only in the "1" branch of onPostExecute. A late task can then replace what is shown, but it can never add to another load's list. The comments describing the old behaviour need to change to match.

The same null-status pattern shows up in the other screens changing alongside this one. History, Ride_History_date (whose static successsss gets reset per fetch), Feedback's save task and Activity_free get a "Please try again" branch and null-safe comparisons. I'll keep their wording consistent with what their tests expect.

The tests should cover these cases. With connectivity off, tapping weekly shows the internet alert and the button is enabled afterwards. With the server down, daily shows "Server Problem" and the GIF is GONE. Weekly then shows "Server Problem", the button comes back enabled and the GIF is GONE. A normal case taps daily and then weekly while the daily load is still running. It waits for weekly to be re-enabled and the adapter to change, and then checks that the list is still correctly ranked and not a mix of both loads.